Several test classes each carry their own setup to clear state that one test leaves behind for the next in the same process. That state is the network singletons holding the first test's application and ButterKnife's static click guard. Each class resets only part of it, in slightly different ways. Every test should start from the same clean state, so that results do not depend on which tests ran earlier.

Right now ProgramPartsTest and ProgramTest null out the static singletons in HttpService and HttpManager. ProgramPartsTest does it by the field names httpService and httpManager, and ProgramTest by scanning for fields whose type is the class itself. MallInquiryOrderTest and MallCatalogueWalletTest only set DebouncingOnClickListener.enabled back to true. So a mall test can still pick up a stale application from the singletons, and a program test can inherit a shut click guard if an earlier test ended before the re-enable message ran.

I'll put one reset in TestSupport, next to the server and looper helpers. It takes the three fields by name, makes them accessible, and writes TRUE into the boolean and null into the other two. It wraps any ReflectiveOperationException in a RuntimeException so the @Before methods no longer need to declare throws. Naming the fields means a rename fails loudly, whereas the type scan would still find a renamed field. Each of the four classes then calls TestSupport.fresh() from @Before and drops its now-unused Field and DebouncingOnClickListener imports. A useful test would run a click test after one that left the guard off, and check that the second test still sees its own application.